Several capture and callback classes in the cover generator copy each of their own fields into a same-named local variable just before use. This adds noise to already dense proxy-dispatch methods and hides where values really come from. They should read the fields directly, with behaviour unchanged.

In FrameCaptureListener, once the first PatchProxy.proxy guard is not supported, the method declares locals generator, callback, counter and startedAt, each set to this.field of the same name. It then passes them to the second PatchProxy.proxy call against VEVideoCoverGeneratorImpl.changeRedirect. The locals shadow the fields but hold the same values. Nothing between the copy and the call writes to them, so the copies add nothing. The same pattern appears in CoverCaptureCallable, FrameExtractCallable, CoverPostRunnable and ThumbnailCallable, and I am cleaning them up together so the classes stay consistent.

I am dropping the local declarations so the unqualified names resolve to the fields. I am not rewriting every use as this.x, because the bare names are shorter. The fields are probably final and set in the constructor, but I still need to confirm that. If they are, no read can change because a copy was taken earlier. The remainder of each method body after the proxy call also needs a check that it never assigns to these names. If it did, that write would now change the field and not a local, and the code would not behave as before. A test should pin down the proxy argument arrays and return values before and after this cleanup.